SemanticsLabelAction needs a shared helper that puts a value, lowercased with a given locale, into a kotlinx JsonObjectBuilder under a key, and SharedHelpers does not offer one under the name that code calls. Without it the class cannot build.

SharedHelpers today holds small @JvmStatic bridges such as rememberNewEmitter. SemanticsLabelAction, which now imports SharedHelpers, calls a helper named putLowercase that does not exist yet. The work it needs, putting value.lowercase(locale) into a JsonObjectBuilder under a key, is already done by a0.b0_2.y. That name is unclear, but it takes the same five arguments in the same order: value, locale, message, builder, key.

So I add putLowercase to SharedHelpers and have it forward directly to a0.b0_2.y. I keep it @JvmStatic to match its neighbours. I do not copy the put logic into the helper, because a second copy could drift from a0.b0_2.y. I do not fully understand the message parameter, so I pass it through unchanged. A test should build an object with a mixed-case value and a non-default locale, such as Turkish, and check that the key holds the lowercase string.